The transfer callback and its sibling callbacks are written against unclear one-letter types from a package named `g`. The callback methods are all called `a`, and the response is read through `a()` and `b()`, so only a comment says what each one means. This makes the reply-routing logic hard to follow and hard to maintain. The callbacks should be written against the standard Retrofit call and response API, with readable method names. The success, failure and error routing to `transferView` must behave exactly as it does today.

Today `TransferCallback` implements `d_2<ApiResponse>` and overloads two methods named `a`. One takes a `b_2` call and a `J` response. The other takes a `Throwable`. Inside, `response.b()` is the HTTP status code, which I only know from the comment beside it, and `response.a()` is the parsed `ApiResponse`. On a 200, a case-insensitive "SUCCESS" with non-empty data goes to `onTransferSuccess`, and "FAILURE" with non-empty data goes to `onTransferFailed`. Anything else sends the raw status to `onTransferError`. Any other code shows the generic internet error. The failure overload logs the message and reports `ErrorMessages.internetError`.

The problem is the vocabulary, not the logic. I map the types straight across: `d_2` to `Callback`, `b_2` to `Call`, `J` to `Response`. The two `a` overloads become `onResponse` and `onFailure`. `b()` becomes `code()` and `a()` becomes `body()`. I keep every branch, log tag and view call as it is, so this is a rename with no change in behaviour. I don't add a helper to hold `body()` in a local. That would be tidier, but it would make this class differ from its siblings, which I am converting the same way.

The same conversion is needed in `TxReportCallback`, `TxReceiptCallback` and `ResponseCallback`. The code that enqueues these callbacks, probably in `MoneyTransferClient` and `ApiClient` and the service interface, still needs a look so its call types line up. `body()` can be null even on a 200. This class keeps whatever null handling it has now, so that stays a separate question. A test should build a `Response` with code 200 and a lowercase "success" status plus data, and check that `onTransferSuccess` gets that data. It should cover "FAILURE" with data, and an empty data string falling through to `onTransferError` with the status. It should also check that a non-200 code and `onFailure` both report the internet error.